The joystick view crashes or misbehaves when its surface is torn down and recreated, for example when the app goes to the background and comes back. Drawing can also continue against a surface that is already gone. Separately, changing the wheel radius leaves the drag tolerance sized for the old radius. The control needs to survive surface recreation cleanly and respond correctly after a radius change.

Right now the view reuses a single `mThread` and calls `start()` on it in the surface-change callback, the one that centres `mCtrlPoint` on `w/2, h/2`. When the surface comes back, that thread has already run, so starting it again fails. In `surfaceDestroyed` I only set `isStop`, and the comment there says the thread is not joined. The loop can therefore still be mid-frame, locking and drawing on a holder that is going away. `isStop` is a plain field, so the render thread isn't even guaranteed to see the update. My fix is to make `isStop` volatile. Each time the surface is set up, I reset it to false and build a fresh `Thread(this)`. In `surfaceDestroyed` I join that thread before returning, so no frame outlives the surface. I'll catch and log `InterruptedException` from the join rather than let it propagate out of the callback.

In `setmWheelRadius` the pixel radius gets updated, but `mErrorValue` keeps whatever value it had, which was probably derived from the default radius. I'll recompute it as `mWheelRadius - 6` using the converted value. A test should pin down two things. First, a destroy/recreate cycle runs without an exception and drawing resumes afterwards. Second, after a radius change the tolerance tracks the new radius.